Creating a shipment through the shipment action does not build. The action passes its stored shipment values to the repository's add-tracking call in types the call does not accept, and it treats the returned id as text when it is not typed that way. Shipment creation should build and keep its current behaviour: loading state, the "Shipment #id Created" toast and the emitted id.

Today `CreateShipmentAction` sets `loading` and forwards `params` and `items` straight into `OrderRepository.addShipmentTracking`. It then calls `replace` on `result.data` to strip quotes. The repository probably expects a `LinkedHashMap<String, Int>` and a `List<TrackingInfo>`, while the stored fields are probably declared more loosely. `ApiResult.data` is probably not typed as `String`, so `replace` doesn't resolve either.

I could retype the data class's fields. That would ripple into every place that constructs the action, and those places still need a look. So I prefer to cast at the call site and import `TrackingInfo` from `OrdersManager`. The generic casts are unchecked: wrong element types only surface later, and a map that isn't a `LinkedHashMap` throws at the cast. Null data still falls back to "Unknown". A test should pin down three things: "\"42\"" yields 42 in the toast and the emission, null data yields "Unknown", and an exception clears `loading` without emitting anything.